Our Android activities still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint and IDE warnings. Please remove the redundant casts across the activities so the view lookups read cleanly, with no change in behaviour.

In `PayPalActivity`'s adapter, `bindView` looks up `nameView`, `dateView`, `usageView`, `stateView` and `amountView` with explicit casts to `TextView` or `Button`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the declared variable, so the casts do nothing except raise redundant-cast warnings. I am dropping the casts and keeping the declared types. A cast of the wrong type would fail at runtime either way, so type safety does not change.

I am applying the same cleanup in `OnlineWalletActivity`, `OmegaActivity`, `FileTransferActivity` and probably other activities. One case differs: where the result is used inline, as in `((ImageView) findViewById(...)).setImageResource(...)`, the cast must stay, because there is no declared type to infer from. Adapter casts like `(TransactionAdapter) lv.getAdapter()` also stay, since `getAdapter` is not generic. A successful build with the casts warnings gone, plus unchanged list rendering, is enough to verify.